The player coroutine classes still use generated-looking names for their captured state. In the class that snapshots the player's state and then pauses playback, the reference to the owning FfmpegPlayer is a field called this$0. That name tells a reader nothing, it is awkward to type and search for, and it differs from how we name fields everywhere else. I want the captured player to have a plain, descriptive name, consistent with the sibling flush and seek coroutines. Behaviour must stay exactly the same: the same restore point captured, the same pause, and the same class interface apart from the field name.

PlayerSnapshotLambda is a SuspendLambda that keeps the FfmpegPlayer it works on in a public final field named this$0. The constructor stores that field, and create() passes it to a new instance. invokeSuspend reads it repeatedly. It computes the position as currentPosition() divided by 1000, reads the live mode and playing flag, builds the audio track id from pendingStream and the video track list from videoStream, and copies rate, speed and playback config limits into a new EngineRestorePoint. It then sets playing to false on both the player and the audio sink, and pauses the AudioTrack only when a sink and a track both exist. The logic is fine. The only problem is the field name, which makes each access read like compiler plumbing instead of "the player".

I am renaming the field to player and updating every use site: the constructor assignment, create(), the local aliases at the top of invokeSuspend, the pendingStream and videoStream reads, and the final writes to playing and reads of audioSink. I am doing the same in PlayerFlushCoroutine and PlayerSeekCoroutine so the three read alike. In the seek class I am also dropping the $ prefix from the captured position field and removing the now-pointless local copies of the player there. I could also inline the ffmpegPlayer, ffmpegPlayer2 and ffmpegPlayer3 locals in this class, as I do in the seek coroutine. I am leaving them alone here to keep this change to a pure rename with no risk of reordering reads. They all point to the same object in any case.

Because the field is public, anything that reaches into it by name will stop compiling, so I have to search the project for other reads of this$0 on this class before I finish. Anything that reads the field by name through reflection would fail only at run time instead, and that needs a look too. The constructor signature does not change, so the call sites that build the lambda are unaffected.

For edge cases I want to confirm that nothing about the null handling moves. A missing pendingStream still gives a null audio track id. A missing videoStream still falls back to EmptyList, so the list is never null. A null sink or track still skips the pause call. The truncating division of the position also stays the same.

A test should pin down behaviour rather than names. Run the lambda against a player with a known position, such as 12345678, and check that the restore point holds 12345. Check the live and playing flags, the "ffmpeg-audio-" and "ffmpeg-video-" track ids, and the empty video list when there is no video stream. After the run, check that playing is false on both the player and the sink. Also check that create() returns a lambda bound to the same player instance.